When the network receipt printer is off, the missed ticket should be kept and printed again once the printer answers. Today the ticket is never printed again. Missed order tickets are lost without notice, so the reprint has to work reliably.

In ESCTicketHelps the saved ticket's hex string is decoded back to bytes. The code then builds a String with new String(need, ""), and the makeup text is turned into bytes with MAKEUP_TEXT.getBytes(""). An empty charset name is not a valid encoding, so both calls probably throw UnsupportedEncodingException. That drops the code into the catch, and the MAKEUP_TAG check and the insertion of the makeup marker never happen. I use "GBK" in both places. The printer data is very likely GBK-encoded ESC/POS, and decoding and encoding with the same charset keeps the contains(MAKEUP_TAG) check consistent with the marker bytes I insert. UTF-8 would garble Chinese text in the hex payload.

That alone is not enough. PrintMakeupManager.startPrintMakeup is empty, so nothing ever schedules the retry. It needs to guard on doTask and submit PrintMakeupManagerClosure2 to the executor. A test should start with the printer unreachable, place an order on B1, and assert the ticket lands in findDBTicketList. Then it brings a printer up at the same host and asserts the ticket text (Mapo Tofu, table B1) arrives and the store empties. OrderTicketTest's dish-adding steps can be shared for that.